The driver settings panel in the Google map module no longer compiles. Its layout's view ids have been renamed, the shared click helper has moved to a view extension, and the map-type flag on GoogleMapInfoManager now has a different name. The panel still refers to the old binding fields and helpers. It needs to build again and keep behaving exactly as before: theme radio restore, back, the set-home and set-company rows, the delete buttons, the traffic and satellite switches, and hiding the map-type row and its divider. Users should see no difference.

Today MirrorSetDriver wires its UI through the data-binding object. It attaches a checked-change listener to the display-mode radio group and then checks the radio that matches ThemeManager2.themeMode, so the listener fires once on restore. Back removes the view from its parent. The home and company rows open search in SETTING_HOME or SETTING_COMPANY mode only when no POI is stored. Two delete buttons clear a stored POI and show a toast. The two map switches are restored from MapPreferences with their listeners detached, and then listeners are attached. When the map-type flag is off, the row and its divider are hidden.

None of this compiles any more. The layout ids were renamed, so the generated binding exposes different field names. The click helpers changed too. The neighbouring search views now call setOnSingleClickListener as a View extension instead of the older helper forms, and the old onClick extension used here probably no longer exists. GoogleMapInfoManager's flag is now called enabled. The cause is purely naming, so I want a rename-only edit with no change in behaviour.

The point that needs care is the mapping from old fields to new ones. I match by what each view does, not by how its old name read. The old fields were crossed in places. The field called satelliteSwitch was restored from showTraffic and wired to onTrafficCheckedChanged, and trafficSwitch was tied to showSatellite and the satellite handler. In the new layout the ids switchTraffic and switchSatellite line up with those roles, so switchTraffic takes showTraffic and the traffic handler, and switchSatellite takes the satellite side. For the row hidden by the flag I use rowSatellite, and for its divider vLineSatellite.

The home and company rows need the same check. The row that checks getHomePoi and sets SETTING_HOME maps to clRowWork. The row that checks getCompanyPoi and sets SETTING_COMPANY maps to clRowHome. The button that calls clearHomePoi maps to imWork, and the one that calls clearCompanyPoi maps to imHome. I keep each handler body as it is. The id pairing here looks crossed against the handler contents, and the delete handlers update the opposite address field. Both still need a look against what the layout actually shows on each row. That question is separate from getting this file to build, so I won't fold it into a rename.

I'm not reaching for findViewById or re-adding a local onClick shim, even though either would reduce churn. The rest of the module is moving to the binding fields and the shared setOnSingleClickListener extension. A private shim would split click handling and might lose the single-click debounce. The comments about listener order also stay true. The radio listener is still attached before check(), and the switch listeners are still nulled before isChecked is set, so restoring state fires the theme callback but not the switch callbacks. When the flag is off, the listeners are still attached to hidden switches, as before.

Other files also have to move. The layout XML must carry the new ids, any other users of GoogleMapInfoManager.enable need the rename, and the extension must be visible here through its import. A test should pin a few things down. Each saved theme checks the right radio. Each switch shows its own preference and calls the handler with the matching name. The map-type row and divider are gone when the flag is false. Tapping a row opens search in the right mode only when no POI is stored.